The download test checks that a finished download appears in the Downloads tab, but nothing verifies that the « Supprimer » action on the completed download's notification removes it. Extend the test to cover this, so that regressions in that notification action get caught.

Right now the test taps "Downloads", waits for "Disponible dans Download/Zentetia", and confirms "Le Dernier Voyage" is listed. After the enclosing block closes, it reads DownloadHelper.downloads.value.single() and asserts that the URL contains "/media/1001/r1001/" and "?expires=", and that the title is right. The notification's « Supprimer » action is never exercised. I want the test to fire it and see the tab go back to its empty state.

To fire it, the checks on the item have to move inside the block, because I need the item id while the UI can still be inspected. I get the notification from the Robolectric shadow of NotificationManager using DownloadHelper.notificationId(item.id). Then I pick the single action titled "Supprimer" and send its actionIntent. Finally I wait for "Aucun téléchargement pour le moment". Using single() makes the test fail if that action is missing or duplicated. Driving the real PendingIntent checks the wiring end to end, which calling a removal helper directly would skip.